When the update download finishes, the app reaches "done" and writes the new apk to external files, but nothing happens after that: the system installer never opens. The user should be taken straight to the install prompt for the downloaded package.

Right now UpdateService downloads the apk into the external files dir as dmzWareHouse.apk. When it finishes, it sends status 1 with progress 100 if it was asked to broadcast, and then it stops. The only thing that reacts is the login screen's dialog, which shows "安装". So the file ends up on disk and no installer ever starts. I will have the service fire an ACTION_VIEW intent with the package-archive MIME type right after the completion broadcast. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a Service. I will use a FileProvider content URI plus the read-grant flag rather than a file:// URI, which newer Android versions reject. That means the provider authority, getPackageName() + ".fileprovider", and its paths config still need checking in the manifest and resources.

In LoginTest I'll keep the existing size check. I'll also wait for a started activity and assert the action, the MIME type, and the content scheme. Then I'll read the URI back through the ContentResolver and compare it byte-for-byte with the served apk, so the test proves the URI really resolves to the downloaded file.